Map tile archives sometimes never get fetched again after a broken download. If an archive is cut short or fails partway through unzipping, the download still seems to be recorded as complete, so the tiles stay missing. An archive URL whose last path segment has no extension, such as a path ending in "hall", fails outright instead of unzipping into a folder of that name. Unzipping from a local file also leaves file handles open. A failed unzip should leave nothing marking the archive as downloaded, and extensionless archives should unpack normally.

In `unzipStream` the folder name is taken as `lastPathSegment.substring(0, lastPathSegment.indexOf('.'))`. When the segment has no dot, `indexOf` returns -1 and `substring` throws, so an extensionless archive cannot be unzipped at all. I'll use the whole segment when there is no dot and keep the cut at the first dot otherwise. The catch blocks for `MalformedURLException`, `FileNotFoundException` and `IOException` only log and then fall through, while the `SecurityException` branch already returns null. The code after the try probably records the downloaded marker and returns the directory path. So a truncated stream is reported as a success and never retried. Each of those three branches should return null, the same as the `SecurityException` branch.

`unzipFile` opens a `FileInputStream` and a `ZipFile` only to read its `size()`, and closes neither. Both go into a try-with-resources so they are closed whatever the outcome, and the existing catches stay as they are. In `enqueue`, `AppExecutors.getNetwork().execute(downloader)` runs before the downloader is added to `downloadQueue` and `pendingUrls`. A fast downloader could probably finish and try to remove itself before it has been added, which would leave a stale entry. I'll do the bookkeeping inside the synchronized block first and hand the downloader to the executor afterwards. `notifyQueueChanged` stays last.

A test should build a small in-memory zip and feed `unzipStream` only half of its bytes. It should check that the result is null and that the preference for `downloadedMarkerKey(url)` is absent. It should then unzip the full bytes against a URL with no extension and check that the returned path ends in that segment's name.